The permission checks in EditProfileActivity compare the result of checkSelfPermission against a bare -1, and a comment is needed to explain what -1 means. The check should read clearly in terms of the platform's named permission result. That way readers and future edits don't depend on remembering a magic number.

Before opening the image picker, EditProfileActivity guards on API level M or higher. It then tests whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals -1, and a comment notes that -1 is PackageManager.PERMISSION_DENIED. If it does, the request goes through Dexter. I want the comparison to use PackageManager.PERMISSION_DENIED directly. That requires importing android.content.pm.PackageManager, and it makes the explanatory comment redundant, so I drop it. The SDK guard here already uses Build.VERSION_CODES.M, so it stays as it is.

This is purely about readability. The constant's value is -1, so behaviour does not change: denied still goes to Dexter, and granted falls through to the existing path. The same cleanup applies in FilesActivity and CreateDommussActivity, which compare against -1. FilesActivity also compares against a literal 23. CalendarRepeatActivity has a literal 24, which becomes Build.VERSION_CODES.N. No new test is needed beyond confirming that the permission flow still behaves the same for the granted and denied states.